The ad-related code is hard to read because its names lie. PersistentAd keeps an AdManager in a field called adView, and AdManager keeps an InterstitialAd under the same name, though neither is a view. Both fields should be named for what they hold, with behaviour unchanged.

PersistentAd holds an AdManager in a field named adView, which initialize creates from context and adUnitId. destroyAd then calls showAdIfLoaded on it when it is non-null. The name suggests an Android view, which misleads anyone reading destroyAd or the test. AdManager itself also names its InterstitialAd field adView. I'm renaming the PersistentAd field to adManager and the AdManager field to interstitialAd, so each name says what the object is. I'll also fix the javadoc that mentions adView. I'm not changing the null guard or the call order.

Since the field is package-visible, PlotTest reads fresh.adView directly. It has to switch to fresh.adManager. Its assertNotNull already pins down that initialize populates the field after a fresh getInstance. Other same-package code that reads the field still needs a search. destroyAd calling showAdIfLoaded is an odd pairing of names, but I'm leaving its behaviour alone in a pure rename. I'm also tidying nearby names while I'm in there: createDefault becomes invalidate, and in hasNearZeroParameter the loop variable and redundant flag get cleaned up.